The line chart view still runs on its own chart base class, with its own field names and hook methods, while the bar and XY charts share a common base. ChartView now moves onto that shared base, so the line chart no longer compiles: the fields and hooks it reads are gone. The line chart should work on the shared base and look and behave exactly as it does now: the same border, line, dots, X labels, hairline and callout, and the same touch-to-index mapping. That keeps one copy of the chart state and layout logic across all chart types.

Today LineChartView reads everything from the old base through ChartView. It uses pointCount for the number of points, values for the numbers, xLabels for the bottom labels, and graphTop and graphBottom for the vertical extent. It also uses chartWidth, leftMargin, rightMargin and pointSpacing for the horizontal layout, minValue, maxValue and valueScale for scaling, and pointCoords for the interleaved x,y dot positions. Paints like linePaint, pointPaint, xLabelPaint and hairlinePaint, and the callout's working values calloutCenterX, calloutLeft, calloutRight and calloutWidth, come from there too. It overrides updateLayoutMode and calls drawGridLines and drawAxisLabels.

ChartView now extends BaseChart, so none of those names exist anymore. ChartView itself already writes mWidth, mHeight, mTopPadding, mScale and mOffset in its onDraw. It then calls measureMargins and computeSpacing, which LineChartView implements. So the subclass has to speak the same vocabulary. The mapping is mostly one to one. pointCount becomes mDataLength, values becomes mChartNumericalValues, graphBottom becomes mHeight, graphTop becomes mTopPadding, leftMargin becomes mOriginPadding and rightMargin becomes mEndPadding. pointSpacing becomes mStep, borderInset becomes mOffset and pointCoords becomes mDots. gridLines becomes mMetricGuides, selectedValue becomes mCurrValue, and the two callout label strings become mLabelTextLine1 and mLabelTextLine2. The hooks become processData, drawMetricGuides and drawMetricLabels, which I expect the shared base provides; I still need to confirm their signatures there.

I could keep the old names as aliases or add an adapter layer. That would leave two names for one value and risk them drifting apart. Renaming in place is mechanical and keeps the drawing math unchanged. It also makes the line chart read like XYChart, which already uses these names. Local state specific to this view stays as it is: linePath, showPoints, isCompact, selectedIndex, markerAtTop and callout.

The edge cases must survive the rename exactly. With mDataLength at 0 onDraw returns before touching mChartNumericalValues[0]. With exactly one point processData turns on showPoints and turns off isCompact. In that case measureMargins pushes mOriginPadding to at least half of mWidth, and computeSpacing sets mEndPadding to at least mOriginPadding and pins mStep to 1, so indexAtX never divides by zero. The hairline top still picks mTopPadding when there are no guides or when the top guide lies below mScale times mMaxMetricValue. The callout is still shifted back inside 0 and mWidth. indexAtX still rounds by adding 0.5 before truncating, and ChartView's getSelectedPosition clamps the result.

Other code has to move with this. ChartView now takes the dimension and metric formatters and wires the callout with the shared paints. XYChart and HorizontalBarChart switch from their scorecard view to CalloutView, using setBounds, anchor and setLabels. The remaining references to the old base and its providers probably need a sweep, and resources such as R.bool.line_chart_render_border must still resolve under the new base.

A test should pin down that behavior is unchanged, not the names. An empty data set draws nothing. A single point draws a dot at or past the horizontal midpoint. Five points on a known width give the expected step. With a 40 origin padding and a step of 20, a touch at x 75 maps to index 2, and out-of-range touches clamp to the first or last index. X labels are skipped when their boxes would overlap. The callout stays within the view width near both edges.